If you leave the invoice list, or switch to another menu entry, before its network answers arrive, the app can crash. This happens with list reloads, failures and the PDF share download. Late answers should be ignored quietly so the app keeps working.

In FragmentInvoiceList, the Retrofit callbacks touch the fragment's views and activity directly. The invoice-list onResponse calls swipeLayout.setRefreshing and then fills the adapter. The list's onFailure builds an AlertDialog from getActivity(). The PDF download's onResponse goes on to write and share the file. If the user pops the fragment or picks "Tax" from the menu while a request is still in flight, those callbacks run against a fragment whose view is gone and which may be detached. That probably throws, from a null activity or from stale views. Cancelling the calls in onDestroyView is an option, but the Call objects aren't kept anywhere. A guard that returns early when getView() is null is smaller and matches what FragmentInvoiceCreate is getting. In the download callback I still dismiss the progress dialog before the guard, so it doesn't linger.

The tests should cover two things. First, tapping the paid tab with a slowed invoice_list answer and then switching to Tax. Second, starting "Share" and leaving at once. In both cases the app should keep running, and after the first I should be able to come back to Invoices and see the list.